Nothing checks the rules the card agent uses to decide whether a chip's password must be changed. A wrong length, an all-zero value, non-hex text, an unchanged value or an unsupported chip type could quietly trigger or skip a change. I want these decisions covered by the card job tests so a regression shows up before it reaches a terminal.

CardAgent decides whether to change a password in needChangePwd. It takes a Chip and probably compares newSecret with secret, taking chipName into account. The method is private, so the other card job tests only reach it indirectly through whole jobs. Those tests never isolate the edge cases. Rather than widen its visibility just for testing, I'll reach it by reflection with getDeclaredMethod and setAccessible. I'll invoke it on the live AFApplication.card instance that the Robolectric setup already builds, so production code stays untouched.

The expectations come from a table of cases. For chipName 1, a six-character new secret that differs from the current one should need a change. A five-character value or all zeros should not. For chipName 0, a four-character differing value should need a change. Reusing the current secret, all zeros, or non-hex text like "nn" should not. chipName 6, even with a valid-looking value, should not. Each assertion message carries the chip type and the new secret, so a failing row is easy to identify.